On the edit-profile screen, the first-name field gets one more text watcher each time the observed data emits. The watchers pile up, so each keystroke runs the validation logic several times. That gets worse the longer the screen stays open. Each emission should leave exactly one active first-name text watcher, the same way the focus listener is already replaced rather than added.

Right now ProfileFieldObserver builds a new TextInputWatcher around fgEditProfileTilFirstname on every emission. It passes that watcher to addTextChangedListener on fgEditProfileEtFirstname. Unlike setOnFocusChangeListener, which replaces whatever listener is already there, addTextChangedListener appends. The existing comment says as much. So after n emissions, n watchers all react to every edit to the first-name text. The observer instance keeps no reference to what it added, so it has no way to undo it.

I'll keep the last watcher in a private TextWatcher field on the observer. Before I create and attach the next watcher, I'll remove the stored one with removeTextChangedListener. The null check covers the first emission, when nothing has been added yet. I chose this over a "has been set" flag because the watcher wraps the textInputLayout from the current binding. Replacing it keeps it tied to the latest emission's layout. This only works if the same observer instance is reused across emissions, which is probably how it's registered, but that still needs a look. The comment needs updating too. A test should emit several times and then check that a single text change triggers the first-name watcher exactly once. The last-name path, which uses kind 2, may have the same problem and is worth checking.